The login text fields mix keyboard options into their input type, so the keyboard can end up with a wrong input class and without the intended "Next" action and no-fullscreen behaviour. The login fields and the account list field should get a proper text input type, with Next and no-fullscreen applied as keyboard options.

Today setupInputType in LoginEditText builds one integer for the non-phone case. It ORs the current input type, TYPE_CLASS_TEXT, EditorInfo.IME_FLAG_NO_FULLSCREEN and EditorInfo.IME_ACTION_NEXT, then passes it all to setInputType. Those two EditorInfo values are IME option constants, not input type bits. So they never reach the IME options, and they can spoil the class and flag bits of the input type. EditListAccount.setListeners has the same mistake. The fix keeps the OR for the input type with only TYPE_CLASS_TEXT, so bits set from layout attributes are kept, and passes the two constants to setImeOptions instead.

Phone-only keeps its current IME options, so in that case I call setImeOptions with getImeOptions(). One edge case: unlike the input type, setImeOptions replaces rather than merges, so any imeOptions from layout XML on non-phone fields are dropped. I should probably check the layouts for that. Editor-action handlers probably start getting IME_ACTION_NEXT now, which is worth a look. A test should check both cases. When phoneOnly is false, the input type should be the prior type ORed with TYPE_CLASS_TEXT, with no IME bits, and the IME options should be NO_FULLSCREEN|ACTION_NEXT. When phoneOnly is true, the input type should be TYPE_CLASS_PHONE and the IME options unchanged.